Chapter tracking for FAST guide items builds its Adobe media chapter object through an internal Adobe SDK class, using a method whose single-letter name says nothing about its arguments or their order. We want chapters built through the SDK's public Media API, so the name, position, length and start time we send are clearly correct and keep working across SDK updates. The chapter metadata sent must not change.

Today ChapterMediaEvents calls MediaObject.c from the SDK's internal media package, passing the chapter position, the start time, the length and the title. With a name that unclear I can't tell from the call whether the arguments land in the right slots, and an internal class can change without notice. The public Media.createChapterObject takes name, position, length and start time, with position as a Long and length and start time as Doubles. So I pass the title first and convert chapterPosition, duration and timeStart. The sibling media code is moving off internal calls the same way: AdMediaEvents uses createAdBreakObject and createAdObject, and the analytics manager uses setApplication, registerExtensions and trackEvent. I'm doing the chapter object in step with them and not wrapping the internal call, since the public API already says what we mean. FastGuideItemModel exposes timeStart, chapterSid and chapterPosition as properties, so I read them as properties and drop the getter calls.

The metadata keys and values stay as they are. chapter_offset is still the elapsed minutes, truncated, and goes negative if the start time is later than now. A test should build the object from a fake guide item. It should check that the chapter map has the name under "chapter.name", position 3L, length 1800.0 and the start time as a Double. It should also check that the metadata strings come out unchanged, with an offset of "2" when the chapter started 150,000 ms ago.